InspectionServiceApi and the DAO/store interfaces near it return project-specific wrapper types (DerivedStateFlow, AccidentObservable) or opaquely named ones. This hides what each method actually emits and makes them awkward to use. They should expose the standard coroutine Flow and RxJava types directly, so callers know what they get.

Today InspectionServiceApi.getStatus returns a DerivedStateFlow<*> and load returns an AccidentObservable<ElbeVoEntity?>. Both are in-house wrappers. Their meaning is unclear from the signature, and their names don't match what they do; "Accident" has nothing to do with loading an ElbeVoEntity. The neighbouring interfaces have the same problem, and some use even less readable names such as j_2 and r_2. I'm aligning them all. Status becomes a kotlinx Flow<*>, and the single entity lookup becomes an io.reactivex Maybe<ElbeVoEntity?>. That matches what VerificationSyncDao, SyncStore and the other stores move to at the same time.

I keep the Flow generic as <*> rather than narrowing it. VerificationSyncDao exposes Flow<Int> for sync status, but whether this API's status is also an Int still needs a look. Implementations of InspectionServiceApi and every caller of getStatus/load must switch to the standard operators. save stays unchanged. Tests should confirm that load completes empty or emits the entity through Maybe, and that getStatus still emits status updates as a Flow.